The settings presenter factory in injection.modules no longer matches the rest of the project. It implements and takes a project-local DaggerFactory type, checks nulls through preconditions.NullCheck, and refers to Picasso through a type named com.squareup.picasso.s_2. It also imports CityListView and CityPresenter from a presentation package. The components that build this factory now work with the standard Dagger runtime, the real Picasso class and the contract interfaces, so the factory should use the same types. Until it does, it does not fit how the component wires it.

Today SettingsPresenterFactory implements DaggerFactory<CityPresenter>. It holds five DaggerFactory fields: ApiService, a Picasso-like type imported as s_2, UserSession, Resources and CityListView. Its constructor and static create take the same types. proxyProvideSettingsPresenter calls module.provideSettingsPresenter and wraps the result in NullCheck.checkNotNull. Why the image-loader type is called s_2 is unclear. Nothing in the factory depends on that name beyond the import, the generic parameter and the proxy parameter type.

The underlying need is consistency. The component that uses this factory, ControllerComponentImpl, now holds Provider<ApiService>, Provider<Picasso> and the other dependencies as javax.inject.Provider, uses dagger.internal.DoubleCheck, and imports CityListView and CityPresenter from contracts. Passing those Providers into a constructor that asks for DaggerFactory does not type-check. The sibling factories, ProfilePresenterFactory and DualRepositoryPresenterFactory, are moving the same way, so this one should follow the same shape.

The class itself implements dagger.internal.Factory<CityPresenter>, but each dependency is typed as Provider, not Factory. I could type the dependencies as Factory, since the class already is one, but that would be wrong. A scoped binding arrives wrapped in DoubleCheck, which is a Provider and probably not a Factory, so the narrower type would reject it. Null checking moves to dagger.internal.Preconditions.checkNotNull. Swapping s_2 for com.squareup.picasso.Picasso changes both the field generic and the proxy parameter. The odd field names stay as they are, for example presenterDependency holding the ApiService and repositoryDependency holding the CityListView. Renaming them is not part of this work.

Other places also need a look. SettingsModule.provideSettingsPresenter has to accept Picasso and the contracts interfaces, or the proxy call will not compile. The get method is outside what I am touching, but it probably just calls get on each Provider and hands the values to the proxy; that needs confirming. Every caller of create or the constructor has to pass Providers. That is probably only ControllerComponentImpl, but a search for other callers is worthwhile. Any lingering imports of the old presentation, providers or preconditions packages elsewhere should be found the same way.

A test should build the factory through create with simple Providers that return stub ApiService, Picasso, UserSession, Resources and CityListView values. It should check that get returns exactly what the module produced from those arguments. It should also check that a module returning null makes the proxy throw a NullPointerException rather than hand null to the caller. Finally, a DoubleCheck-wrapped Provider should be accepted as a dependency.